ClockFontManager publishes each rebuilt font set through helper types from app.ui whose names (EaBNQbAN8nx9, kSRmMjcfonVNZ and an emit method with a similarly unclear name) say nothing about how they behave. That makes it hard to tell whether a late listener gets the current font set, or whether publishing can block or drop sets. The updates should use standard coroutine flow behaviour. A subscriber that arrives after construction or after restartApp should still see the latest font set. Publishing should never suspend or fail.

Right now fontSetEvents is built by calling EaBNQbAN8nx9.EkyOtlfELInGiw9IeoX1tqFC with 2. It is exposed as fontSetUpdates by wrapping it in kSRmMjcfonVNZ. Each rebuilt set is pushed through a method whose name is equally unclear. I can't read the replay, buffering or overflow rules from those names. The companion file already swaps a similarly unclear dispatcher for Dispatchers.IO, so I'm doing the same kind of cleanup here, and these app.ui imports can go.

I'll make fontSetEvents a MutableSharedFlow<FontSet> with replay 1, two extra buffer slots and BufferOverflow.DROP_OLDEST. I'll expose it read-only through asSharedFlow. Replay 1 means a collector that subscribes after the constructor has already emitted still gets the current set. DROP_OLDEST means tryEmit always succeeds without suspending. That matters because the emit happens at the end of the rebuild, which runs from the constructor and from restartApp, and that is not suspending code.

I'm not using a StateFlow. The comment there says listeners get every rebuilt set, and StateFlow conflates values and skips a value equal to the previous one. A SharedFlow with a small buffer keeps each rebuild as its own event. The edge case is a slow collector: if more sets pile up than the buffer holds, the oldest ones are dropped, and the newest is always delivered.

Callers of fontSetUpdates still need a look, since its type changes from kSRmMjcfonVNZ to SharedFlow<FontSet>. A test should pin down three things. A collector started after construction receives the initial set. Two quick rebuilds both reach an active collector. Emitting never blocks when no one is collecting.